Calling mremove after setData gives wrong spectra. It should take the mean of the original input samples, subtract it, and recompute the FFT. Today it averages whatever the earlier calculation left in the working arrays, so the DC offset is not actually removed.

setData copies the input into x, zeroes y, and calls calc, which transforms x and y in place. Later, mremove sums x, divides by n, subtracts that value from each x, and runs calc again. By then x no longer holds the samples. It holds the output of the first transform, so both the "mean" and the data it is subtracted from are wrong. Running mremove twice compounds the problem.

I plan to keep a private copy of x, taken in setData just before calc runs. At the start of mremove I restore x from that copy and reset y to zero, then compute the mean and subtract it as before. Storing only the mean in setData would not be enough, because the samples themselves are already overwritten. Restoring also makes repeated mremove calls give the same result. The mremove comment needs updating to say it uses the samples. A test should feed a signal with a constant offset, call mremove, check that the DC bin is near zero, and confirm that a second call changes nothing.